Several view models in the dispatch module have names that don't match their jobs. ArtistModel is a search field, ViewModelHolder is a playlist list, ChannelHost is a language picker, Store sends text, and its state class is called Reducer. Readers can't tell from a name what a class does. Rename these to describe their roles, with no change in behaviour.

Today the Koin `dispatchModule` registers factories for `Store`, `ChannelHost`, `ArtistModel` and `ViewModelHolder`. The doc comments on each class already say what they do: picking translation languages, a search field that opens the search screen, a list of playlists, and sending a text. `Store` holds a `MutableStateFlow` of `Reducer`, which is a plain data class with `input` and `sending`, not a reducer at all. The problem is only in the naming.

I'm keeping the packages (artist, holder, picker, store) and the Koin scopes as they are, and renaming only the classes. Moving packages too would widen the change for little gain. Every reference has to follow the new names. That covers the module's imports and factories, the Java `ActionDispatcher` casts in cases 4, 12 and 13, the `ActionRunner` case 4 cast and the `copy` call, plus the tests. The other places that use these names still need a look. The existing tests should keep passing with only the names updated. They already pin down the navigation commands and the compare-and-set reset to not-sending.